The SDP offer observer in the peer connection code writes every log line under a tag string typed out by hand in each call. The sibling answer and local-description observers, and the session reporter, do the same. Any rename or typo splits the logs across tags. All these callbacks should log under the peer connection client's single shared tag so that filtering stays consistent.

Today OfferObserver passes the literal "[PeerConnectionClient]" to LogUtils in four places: onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure. The first three log with LogUtils.i and onSetFailure logs with LogUtils.e. AnswerObserver, LocalAnswerObserver and LocalOfferObserver repeat the same literal. SessionReporter hardcodes "TcrSessionImpl" the same way. Nothing ties these strings to the class they name, so one edit or slip quietly moves a callback's output under a different tag. I will point each call at a tag constant owned by PeerConnectionClient, and do the same for SessionReporter with TcrSessionImpl's tag. That keeps one source of truth.

I could add a private tag field in each observer, but that only moves the duplication around. Referring to PeerConnectionClient.TAG fits how these classes already work: they reach into the client through its static accessors such as getPeerConnection and getObserver. The messages, log levels, ReportManager calls and synchronized observer callbacks all stay exactly as they are. I still need to check that the constant is accessible from these package-level classes. Its value should probably stay "[PeerConnectionClient]" so existing log filters keep working. There is no logic here worth a unit test. What matters is that the project compiles and a manual offer/answer run logs under the expected tag.